The dialog helpers are being consolidated onto one API. MXAlertDialog now exposes `show` with an AlertDialogListener, and AlertDialogFragment.DialogBuilder takes `setArguments` and `build`. The flow details fragment still calls the old `showWithButton` and `setExtras`, so it no longer matches the rest of the codebase. It should use the unified API so it compiles and behaves like the other fragments.

Today, when the flow's binder is deleted, AbsFlowDetailsFragment calls MXAlertDialog.showWithButton with an OK button. Its AlertDialogListener's onAlertDismissed calls onClose. For the delete-attachment and delete-chat-reply confirmations, it packs objectId and itemId into a Bundle and hands it over with builder.setExtras before showDialog(builder.build(), ...). Other fragments are moving to MXAlertDialog.show with AlertDialogListener.onAlertDismissed, and to DialogBuilder.setArguments and build. So the old names here are probably gone, or about to go.

The fix is a straight rename: show with the same message, OK button and listener, and setArguments with the same Bundle keys. I shouldn't add a compatibility alias. The point is one API. Whatever reads "objectId" and "itemId" back when the delete is confirmed must now read them from the fragment's arguments. I still need to look at that handler and confirm it doesn't use a separate extras accessor. TransactionDetailsFragment extends this class, and its showAlert is moving from AlertListener to the new show form with AlertDialogListener, so nothing else needs to change there. A test should check that dismissing the deleted-binder alert still calls onClose, and that a confirmed delete receives the right objectId and itemId.